When a print job is cancelled while the PDF is being written, the background write task returns early without releasing what it holds. The output file descriptor stays open and the converted bitmap and PDF document are not cleaned up. Cancellation should release these resources the same way a normal write does.

In doInBackground the task checks the cancellation signal twice. If the signal is already cancelled at the first check, nothing happens to fd, so the descriptor handed to the task is never closed. If cancellation arrives after the PrintedPdfDocument and the colour-adjusted bitmap are created, the second check skips the whole try block. Its finally clause, which recycles the bitmap and probably closes the document and the descriptor, never runs, so those leak on that path.

I move the second check inside the try and return null from there, so the finally cleanup runs on that path too. I keep the try in a plain block rather than restructuring the method, which keeps the change small. For the early-cancel branch I add an else that closes fd when it is non-null and ignores the IOException. A test should cancel before and after the bitmap is prepared and check that the descriptor ends up closed and that the task reports no error.